The delayed task that FindHomeFragment posts is called a "refresh" task, but it refreshes nothing. It only shows the rating dialog when the fragment is still visible. The names should say what actually happens, so readers stop looking for refresh logic that does not exist.

FindHomeFragment keeps a single Runnable in refreshTask so that removeCallbacks can cancel the pending run. That Runnable comes from a small class, RefreshTaskFactory. When the task fires it calls the static runRefreshTask, and runRefreshTask checks fragment.isVisible(). If the fragment is visible, it calls FeedbackDialogs.showRatingDialogIfDue with the fragment's context. Neither "refresh" nor "factory" fits: the class is the Runnable itself, and all it does is maybe show a rating dialog. I'll rename the class to RatingDialogTask and the static method to showRatingDialogIfVisible, and keep the method body as it is.

I'll keep the shape: private constructor, static create, and run delegating to the fragment's static method. Only the names change. I'm giving other posted runnables in the codebase the same treatment at the same time. The field name refreshTask stays for now, and the posting and removeCallbacks sites use it, so they need no edit. This is a pure rename. The existing behaviour is what a test should fix in place: the dialog check runs only while the fragment is visible, and cancelling the task still works.